The socket request callbacks in the balance management view model (payment services, deposit, withdraw, withdrawable balance, saved wallet fields, bet shops, transfer, withdrawals list, withdrawal cancel, balance history) and in several other view models and callback classes (bonuses, matches, authentication, swarm session language) do not use the app's shared error-dialog callback, so when one of these requests fails the user may not see the usual error dialog. These requests should report failures to the user in that common way, while results on success reach observers exactly as they do now.

Right now every request in BaseBalanceManagementViewModel is started inside viewModelScope.launch(coroutineContext) and hands the repository an anonymous UsCoSocketApiResultCallback typed to the expected DTO or JsonObject. The onSuccess overrides only push the response into the matching live data (or, for transfer, post true, and for withdrawal cancel, call getWithdrawals(false)). The same pattern appears in BaseBonusesViewModel, BaseMatchesViewModel, UsCoSwarmViewModel and small standalone callbacks such as ConvertFreebetToMoneyCallback, SetGameNotificationsCallback and UpdateUserActiveTimeCallback. What happens on failure depends on the plain callback type and on whatever each object overrides; I still need to look at those failure overrides, but going by its name, the plain type probably has no shared error-dialog behaviour.

The need is to have these user-facing requests surface failures through one common mechanism rather than leave it to each call site. The shared base package already offers a callback type meant for this, UsCoErrorDialogResultCallback, so the cleanest fix is to make these anonymous objects and classes implement that instead of the plain type. The success bodies stay as they are; only the declared supertype and the import change.

I do not want to change the behaviour of UsCoSocketApiResultCallback itself. Some callers deliberately stay on it: UsCoSwarmViewModel and BaseMatchesViewModel will import both types because other requests in those files keep the plain callback. Those are probably requests where a dialog would be wrong, such as background or session plumbing, so changing the base contract would put dialogs where nobody wants them. Overriding a failure method with dialog code at every call site is the other obvious option, but it spreads the same logic across dozens of objects and invites drift. Switching the supertype keeps the decision visible at each call while the handling itself stays in one place.

I need to check a few things. Any call site that already overrides a failure method, for example to clear a loader, must still compile against the new type and should still run its own logic. Whether the new type calls the dialog and then the override, or whether an override replaces the dialog, needs a look before I assume one or the other. The repository methods such as getUserPaymentServices, deposit, withdraw, transfer, getWithdrawals and the generic getter in the matches view model must accept the new type, which holds if it is a subtype of the plain callback, as the swap implies. Null responses in onSuccess keep their current handling, and the comments about null live data values in the bonus and matches callbacks stay true.

Beyond this file, the import swap repeats across the bonuses, matches, authentication and swarm modules, and the files that keep some plain callbacks need both imports. Other files I have not gone through yet probably need the same change and should get it consistently. After that I should check for leftover unused imports of UsCoSocketApiResultCallback.

A test should pin down that, for a couple of representative requests such as deposit and getWithdrawals, a failure reply sends an error-dialog event exactly once, and a success reply still sets the live data to the response, including null, with no dialog. A request that deliberately stays on the plain callback should show no dialog on failure, so any later edit to the shared type cannot quietly start doing so.